In MediaPreviewActivity, refreshDownloadButton and refreshTopBar each begin by copying the view binding into a one-letter local, b, and then write to the views through that alias. Every other place in the class that touches the views reads binding directly, so these two methods look different for no reason and are harder to scan and search. Please make both methods use the binding the same way the rest of the activity does. The behaviour should not change at all: the same views, in the same states, set in the same order.

refreshDownloadButton and refreshTopBar each start with `val b = binding` and then set every view through b. In refreshDownloadButton that covers downloadLoading, download, loadingIndicator (its visibility and its progress reset to 0), export (alpha and isEnabled), and share, across three cases: importing, pending cloud file, and ready. In refreshTopBar the alias is only used to set counter.text to the 1-based position over fileCount. The local doesn't narrow a type, doesn't guard against null, and isn't reused. All it does is split the class into two styles, and a search for `binding.export` won't find the lines that really write to export.

The fix is to drop the local in both methods and write binding.<view> directly, keeping every assignment and its branch exactly as it is. I'm not replacing the alias with a scope function such as with(binding) or binding.apply. That would still look different from the rest of the class, and it would make it less clear which receiver calls like isVisible resolve against. Reading binding on each access should give the same object within one call, since these methods probably run on the main thread and binding is probably set once when the activity is created. I still need to check how binding is declared. If it is a getter that could throw or change between accesses, that would matter, but a plain lateinit or lazy property makes the two forms the same.

No other code needs to change. A test should check that the visible state stays the same: while importing, the loading indicator is visible and download and share are hidden, with export disabled at alpha 0.5f. For a pending cloud file, download and downloadLoading are visible. Otherwise, share is visible, export is enabled at alpha 1f, and the loading indicator's progress is 0. The counter should show position + 1 over fileCount.